LoadingDialog depends on cryptic types for its constructor and its null check: `h_2` for the host activity and `j_2.f` for the check. Readers can't tell what kind of context it takes. It should take a standard AppCompatActivity and use the standard Kotlin not-null check, matching the other dialogs and actions.

Today LoadingDialog takes an `h_2` context, passes it with `R.style.TransparentDialog` to the Dialog constructor, and then calls `j_2.f(context, "context")`. That call is probably a not-null parameter check. Both names are unclear. Since other classes that take the same kind of host (OpenStoreAction, for example) are moving to AppCompatActivity and `Intrinsics.checkNotNullParameter`, I'm making the same switch here so the types line up across call sites. I'm not wrapping the check in a local helper, because the Kotlin intrinsic is what the rest of the code is converging on.

Nothing else in the constructor changes. The inflation of `dialog_loading` and the ProgressBar cast stay exactly as they are, including the ClassCastException risk the comment warns about and the `rootView == null` branch. Callers that currently pass `h_2` still need a look to make sure they hand over an AppCompatActivity. A compile of those call sites, plus a quick check that constructing the dialog with an activity still shows the progress bar, is enough to confirm the change.